The route class OtpPasswordScreenRoute, along with other serializable models such as OsInfo, FirstLoginVerificationRequest and ReportSpamResponse, has a hand-written serializer built on home-grown types: ItemGroup, DataSerializer, StringAdapter, ProtoWriter and SerializationHelper. It should instead be a real kotlinx.serialization generated serializer, so that the standard runtime and navigation code can serialize and deserialize the route like any other @Serializable class. Encoding must keep the same behaviour: both fields are required, and they are written in descriptor order, phone at index 0 and password at index 1.

OtpPasswordScreenRoute already has the shape of a kotlinx.serialization class. It has a nested Serializer singleton with a descriptor, a synthetic constructor that takes a seen-bits mask, a static writeSelf, and a Companion.serializer(). The trouble is that all of this is wired to local look-alike types. Serializer implements ItemGroup, and its methods are getItems, getSubItems, resolve and applyUpdate. Encoding goes through a ProtoWriter with writeStringField and endDescriptor. Missing-field errors go through SerializationHelper.throwMissingFields. The kotlinx runtime cannot talk to any of these, so the class is serializable only in name.

The fix is to point everything at the real library surface. Serializer should implement GeneratedSerializer, and each method gets its real name. getItems becomes typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers and returns two StringSerializer.INSTANCE entries. resolve becomes deserialize, and applyUpdate becomes serialize, which still casts and forwards to serializeValue. In serializeValue, the writer from beginStructure is typed as CompositeEncoder and is closed with endStructure. writeSelf takes a CompositeEncoder and calls encodeStringElement for indices 0 and 1. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. Companion.serializer() returns KSerializer.

I considered keeping the local interfaces and adding adapters to the kotlinx ones. That would leave two parallel abstractions, and the runtime would still not recognise the class's own serializer. A direct rename to the library types is smaller and matches what the plugin expects. The other models in this batch (OsInfo, FirstLoginVerificationRequest, ReportSpamResponse) get the same treatment, so the whole set moves at once. ReportSpamResponse still imports a local Serializable2, and I'll leave that alone here. The imports need the KSerializer, encoding, descriptor and internal packages. UnknownFieldException should come from kotlinx too, because the deserialize loop probably throws it for unexpected indices.

On edge cases, the required-field check stays the same: 3 != (seen0 & 3) still means both bits must be set. Element order has to stay phone at 0 and password at 1 in childSerializers, writeSelf and the descriptor, otherwise data decodes into the wrong fields. The deserialize body keeps its seen-mask logic. Its sequential and indexed branches still need a look to confirm they already call CompositeDecoder methods under the kotlinx names rather than local ones. The descriptor is typed SerialDescriptor and its construction still needs checking, because it has to be a kotlinx PluginGeneratedSerialDescriptor with elements added in the same order.

Elsewhere, any callers that referenced DataSerializer, ItemGroup or ProtoWriter need updating, as do the local definitions of those types once nothing uses them. The SerializationConstructorMarker parameter in the synthetic constructor must resolve to the kotlinx internal type, which the import covers.

A test should round-trip an OtpPasswordScreenRoute through Json using Companion.serializer() and get equal values back. It should check that the encoded keys are phone and password, assuming the descriptor names match the property names. It should also confirm that decoding input with either field missing throws MissingFieldException. A similar round-trip for FirstLoginVerificationRequest with a null phone_hash would cover the nullable element.